Looking up a commit's MR code-check task by commit id only works when that task is the newest row in the whole commit_task_codecheck table. Once any other commit records a later task, the lookup returns nothing. It should return that commit's newest MR row regardless of other commits.

Today createFindByColumnsSql in BuilderToolDao filters on commitId and eventType = 'MR'. It also requires createTime to equal a subquery, and that subquery takes max(createTime) over the entire commit_task_codecheck table with no filter. So a commit's MR row matches only if it happens to be the globally latest row. Any later task from another commit, or any later push task from the same commit, hides it. The fix is to give the subquery the same commitId and eventType = 'MR' conditions, using the already-escaped commitId. The comment above it also needs updating, because it currently describes the whole-table behaviour. I'm keeping the subquery rather than switching to ORDER BY with a row limit. That keeps the query shape the same. It also means that if several MR rows share the same max createTime, all of them still come back.

MetricsGateDao's createFindByLastInsertSql has the same whole-table max in its two-part branch. It needs the matching commit and eventType filter, plus an updated comment. For tests, BuilderToolDaoTest should add a later MR row for another commit, b2. The lookup for b'1 must still return its 2024-01-02 MR row, which also checks that the quote escaping holds inside the subquery. MetricsGateDaoTest's "MR c1" case should now return c1 instead of null.